The address dialog's "use current location" path no longer builds. The way it requests the device location does not match the callback type the location helper expects. It should compile again, and picking current location should still fill in the address as it did before.

Right now AddAddressDialog calls MyLocation().getLocation(context) with a trailing Kotlin lambda that takes a location. The helper's callback is MyLocation.LocationResult, a class with a constructor and a gotLocation(Location?) method to override. Kotlin only turns lambdas into functional interfaces, not into classes, so the compiler rejects that call. Other call sites are being brought back in line with their real signatures as well, such as enableGPS now being a top-level function taking the context, so this is part of the same build repair.

The simplest fix that keeps behaviour the same is an anonymous object extending MyLocation.LocationResult that overrides gotLocation. Its body stays exactly as it is now. I also need to import android.location.Location. I'm leaving the callback logic alone. The body already copes with a null location: it does no lookup but still clears both spinners and resets isCurrentLocation, isSearchingLocation and showLoading. A test should confirm the dialog compiles, and that a null or real location leaves those flags false afterwards.